The navigation helper that the rest of the app goes through still opens the login-invalid, main and register screens by typed-out class-name strings, so a renamed or mistyped screen fails only at runtime. It also has no way to reach several screens that callers now need. These are the other login choices, the carrier's one-key login or register page, the main screen after a login that replaces everything open and may show an invite, and a goods item's page opened from a shop. Screen tests need `GoodsDialogUtil.openGoodsDetail(context, goods, shopUid)` to open that goods page.

Today `showDialog`, `openMainPage` and `showRegisterOptions` build their intents through the `intent(...)` helper from fully qualified name strings, and pass them to `start(...)`. Nothing checks those names at compile time. `LoginInvalidActivity`, `MainActivity` and `RegisterActivity` can be referenced directly, and the new login test references them by class too. So I switch these three to explicit `new Intent(CommonAppContext.sInstance, X.class)` and keep the `tip` extra on the login-invalid one. `showChargeDialog` keeps its string form, because I am not touching the charge flow here.

The login flow needs three more entry points. One is the login options, which just reuses the existing `openLoginPage(0)`. Another is the carrier page, `LoginOrRegisterOauthActivity`, with a `type` extra that is 0 for login and 1 for register. The last is the logged-in landing: `MainActivity` with `showInvite` and `FLAG_ACTIVITY_CLEAR_TASK`, so the login screens don't stay on the back stack. CLEAR_TASK only has an effect together with NEW_TASK. `start` launches from the application context, so it probably adds NEW_TASK already, but I still need to confirm that. Nothing here range-checks `type`, so callers have to pass 0 or 1.

The goods detail helper is different. It takes the caller's `Context` rather than using `start`, so the launch is recorded on that activity and the shop test can pick it up with `shadowOf(from).getNextStartedActivity()`. It targets `ShopGoodsActivity` by name through `setClassName`, the same way the charge screen is opened. It passes `goods` and `uid`. I still need to check that `GoodsBean` can go into an extra and that `ShopGoodsActivity` reads exactly those keys. Tests should pin down a few things: the login-invalid screen shows its tip and then leads to login, register-then-login lands on `MainActivity`, and a goods page opened from a shop receives the right item and shop uid. A check that the post-login intent carries CLEAR_TASK and `showInvite` would also be worth having.